The purchase list screen needs its barcode-scan receiver injected by Hilt, as the other feature screens do, without depending on the Hilt Gradle plugin rewriting its superclass. Scans should reach the page reliably, and the build should not hinge on that bytecode step.

PurchaseActivity today uses the short @AndroidEntryPoint form and extends com.norvavan.pda.base.BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PurchaseActivity. Without that rewrite, the Seuic scan receiver held by the base class is probably never injected, so scans would not arrive. BaseActivity adds nothing over BaseReceiverActivity, which is where the receiver lives. So I name BaseReceiverActivity as the annotation value and extend Hilt_PurchaseActivity<ActivityPurchaseBinding>, keeping the binding type parameter. I could point at BaseActivity, as several sibling screens do, but going straight to the receiver base is clearer. The BaseActivity import is no longer used and goes.

The same conversion is needed across the other feature activities. @EventBusRegister and the ReceiveEvent subscriber must keep working. A test should launch the screen and check two things: the receiver is non-null and registered while the page is in the foreground, and a scan result reaches the page's listener.